The player screens have no check that a level's 课文录音 (class recordings) list shows the right items. Add coverage confirming the list shows only that class's recordings and requests them for the correct class, so regressions in that entry point are caught.

The player screen tests already cover week materials and song playback, but nothing opens ShowMaterialListActivity the way a level's 课文录音 entry does. LevelContentPresenter probably launches it with a title, the method "study_recording", a dir_id, the level and class ids, and removeLock. Without a test, a broken extra or a wrong class_id in the request could go unnoticed. The surface I can observe is the rendered text and the request the fake server receives.

I build the same Intent extras directly rather than navigating through the level screen, which keeps the test focused on the list itself. The test logs in, then asserts that the title and the two recordings for class 12 appear. It asserts that "Recording: Animals", which probably belongs to another class in the fixture, does not appear. It also asserts that AppDriver.lastRequest for study_recording carried class_id "12". I still need to check that the server fixture serves those three titles.